South Korean users get the wrong country_code in the square request URL. The code excludes North Korea from the list of Asian regions, not South Korea, so "kr" users are sent country_code=0 and probably see the wrong square content. They should get country_code=2, like the other Asian regions.

Right now SquareUtils builds the URL from localCountryCode. "cn" gets country_code=1. A fixed list of Asian codes (hk, mo, tw, th, my, sg, id, ph, jp, kp, in) gets country_code=2, and everything else gets 0. The list holds "kp", which is North Korea, where "kr" was almost certainly meant. The result is that South Korean users fall into the default branch and get 0. A device reporting "kp" is unlikely, so that entry does nothing useful.

The smallest fix is to replace "kp" with "kr" in the chain of negated equals checks. I'm not rewriting the chain as a set lookup here. That would be cleaner, but it would widen a one-code fix. I'm not keeping both "kp" and "kr" either, because nothing points to "kp" being intended. The match is case-sensitive, and "cn" is compared in lowercase too, so the code probably relies on a lowercase value from elsewhere; that source still needs a look. A test should check that "kr" gives country_code=2, that "kp" now gives 0, and that "cn" and "jp" are unchanged.